The AC header class can hand back a PIC built from it, but nothing else about the header's own description is reachable. Callers that need the header's program and data memory layout, its programming description, or the addresses of its device-select registers have to walk the XML themselves. This matters for multi-partition and large program-memory work in the memory models. The class should expose this information directly, giving nothing (null) when the header omits a piece. The memory description should be read once and then reused.

Right now AC only loads its document and builds a PIC from it, setting itself back on the PIC through setAC. All header data beyond that sits in the DOM under node. The memory model code is moving toward partitions: ProgramMemory and ConfigurationBits are taking on MultiPartition, and xMemoryPartition is gaining sector queries. So an AC's own ProgramSpace and DataSpace need to be turned into a MemoryPartition that those code paths can consume.

I'll add a lazily cached mainPartition. I gather whichever of the ProgramSpace and DataSpace child nodes are present and return null if neither is. For traits I walk the owner document for /AC/ArchDef/MemTraits/ and pass null when it is absent rather than failing. Caching is fine because the DOM does not change after load. The null case is never cached, but it is cheap to recompute. The Programming element gets wrapped on each call, with no caching, since it is a thin view. targetregisteraddr and targetregisteraddr2 go through getAsLongElse with a null default, so an absent attribute reads as "not given" rather than as address 0.

Tests should cover four things. A header with only ProgramSpace, or only DataSpace, yields a partition. A header with neither yields null. A missing MemTraits doesn't throw. Repeated calls return the same partition instance. Both register getters should return null when their attributes are missing, and they should parse the values when the attributes are present. Callers in the memory models probably still need a look to make sure they handle the null partition.